In the quality inspection list, a row whose item has no type name can show the "类型：…" text of a different item that was bound to that recycled view earlier. Rows without a type name should show an empty type label, so the list never displays the wrong type for an item.

Right now the bind code sets `holder.typeTxt` to "类型：" plus the type name only when `StringUtil.isNull(bean.getTypeName())` returns false. When the name is null or empty, the view is left alone. The adapter reuses holders, and the click listener is rebound on every bind for that reason, so a recycled row keeps the type text of whatever bean it showed before. The status view avoids this because every state sets both text and colour, and `typeTxt` needs the same treatment.

I'll add an else branch that clears the text to an empty string. I'm not hiding the view, because that would mean resetting visibility in the other branch too, and it could change the row layout. I'll also update the comment. A test should bind a holder to a bean with a type name, then rebind it to a bean whose type name is null or empty, and check that `typeTxt` is empty afterwards.